The price detail screen, like several booking and contract-signing fragments, does not compile. Its four fee lists (rent, deposit, additional, total) build their layout managers with no context argument. The payment-details request is also typed against the generic base response rather than the specific response it returns. This screen has to build again with the rest of the long-rent flow, so it can show itemised fees in lists that scroll with the page. The lists should look and behave the same as intended.

Right now the activity finds the four RecyclerViews for rent, deposit, additional fees and total. Each one gets `new LinearLayoutManager()`, and nested scrolling is turned off on each so the lists move with the page. LinearLayoutManager has no no-argument constructor, so this cannot compile. The fix is to pass the activity itself as the context. In the fragments that go through the same cleanup, `getContext()` is the equivalent. I keep `setNestedScrollingEnabled(false)` and the existing comment as they are.

The second problem is the call type. `LongRentApiAdapter.getProductPaymentDetails(productUuid)` is assigned to `Call<BaseResponse>`. The sibling code declares concrete response types, for example `Call<OrderDetailCheckResponse>` for the order check. That suggests the adapter method returns `Call<ProductPaymentDetailsResponse>`, so I am declaring the call that way. I leave the callback as the raw `MyGoLiveClientApiCallback` with `onSuccess(BaseResponse response)`, matching how the other screens use it. Inside `onSuccess` the response is probably cast to the concrete type. I still need to read that body to confirm the cast matches `ProductPaymentDetailsResponse`. If this activity overrides `onErrorMessageAccept`, its signature probably has to drop the `Call<BaseResponse>` parameter type in favour of a raw `Call`, as the other callers do.

There is not much to unit-test here, because the fix is mainly about compiling. A build check is the real gate. After that, a quick run should confirm that all four lists render their items vertically and scroll with the page.